InterviewTrainingAttendApi still declares its decodeResponse override with the old ApiDecodeException. The rest of the network layer is moving to com.vallenix.android.network.exception.DecodeResponseException. This class should use the same decode exception so it keeps compiling and stays consistent with its sibling API classes.

Right now InterviewTrainingAttendApi extends BasePostApi and overrides decodeResponse(String url), which returns JsonMapper.fromJsonString(url, Result.class). Its throws clause names ApiDecodeException. The same migration is happening in the pay APIs, InterviewEntryApi, ReplayLectureListApi and InterviewTrainingCurrentLiveApi. All of them swap that import for DecodeResponseException and update the throws clause. If BasePostApi's decodeResponse now declares DecodeResponseException, then keeping ApiDecodeException here probably breaks the override, because an override cannot declare a checked exception the parent does not allow.

The fix is to replace the import and the throws clause. Nothing else changes: the method body, the Result class and the use of JsonMapper stay as they are. I am not reworking how JSON is decoded here. Some other classes moved to a different JsonMapper package, but this file keeps unnamed.JsonMapper, and I still need to check that its fromJsonString declares or wraps the new exception. A compile of the module is the main check. A small test should confirm that malformed input still surfaces as DecodeResponseException.